The cluster health block leaks widgets every time its content reloads. Each load builds a fresh health widget and a fresh lifecycle for every listed cluster. It also attaches another permanent resume listener to the block's lifecycle, and that listener is never removed. Over time, old widgets keep getting resumed and keep working even after their cluster has disappeared from the list. The listeners also pile up. Reloading should reuse the existing widget for a cluster that is still listed. Widgets of clusters that are no longer listed should go quiet, so memory and background work stay bounded.

Today the content builder maps each store group to a UiClusterMapper item. For each item it creates a new LifecycleRegistry and a DefaultHealthWidgetComponent through createWidgetComponent. It then registers lifecycle.doOnResume with isOneTime = false, so that the widget's registry resumes whenever the block resumes. Every reload repeats all of this. Registries, components and resume callbacks accumulate without bound. Widgets from earlier loads, including ones for clusters that have vanished, are still resumed on each parent resume.

I want one widget per cluster id, created once and kept in a map keyed by id that holds both the registry and the component. Tearing down and recreating on every load looks simpler, but it is not an option. A child context key can only be registered once, and Decompose throws if a child's lifecycle is destroyed by hand. So I cannot destroy stale widgets. Instead I stop the registry of any cached widget whose id is missing from the current list. For listed clusters I use getOrPut to reuse or create the entry, then call resume() on its registry once. I am relying on the merged child lifecycle to follow the block's own pauses and resumes. That replaces the ever-growing doOnResume listeners, so that code goes away. A reused widget probably reloads on its own when resumed. I need to confirm this in DefaultHealthWidgetComponent. A cluster that disappears and later returns has its stopped registry resumed again, which should be fine.

The existing _widgetComponents map is keyed by name and still exists. Its update path lies outside this change, so I should check that it does not keep stale entries. A test should reload with the same ids and assert the widget instances are identical. It should drop an id and assert that widget's lifecycle is stopped. It should bring the id back and assert the same instance is resumed.